The Search field runs its search only when the keyboard shows a Search key. If a caller configures a different IME action, such as Done or Go, pressing the keyboard's action key does nothing for the search, so the user cannot submit a query from the keyboard. Any action key should trigger the search, and the key's usual behaviour, such as hiding the keyboard on Done, should still happen.

Search passes its imeAction parameter into KeyboardOptions, but KeyboardActions only sets onSearch. Compose calls that callback only for ImeAction.Search. With any other imeAction the action key never calls onSearchAction. Adding one callback per action would repeat the same lambda for every case. Using onAny covers every action in one place. But onAny replaces the default handling, so I also call defaultKeyboardAction(imeAction) after onSearchAction. That keeps Done closing the keyboard and Next moving focus. I'll add a short comment on why both calls are there, so nobody drops the default later.

For the test I add a case to TextFieldTest. It renders Search inside TalreZoTheme, types "Lisboa" into the node with a set-text action, fires performImeAction, and checks inside runOnIdle that onSearchAction got exactly "Lisboa" once. This pins the current text being passed through on the keyboard action. I still need to check which imeAction Search uses by default, because the test relies on it.